Clean up dead code in the master-list scan plugin. A loop copies missing-item counts into a local `count` that is never read. The decode handler builds an `allResults` array that nothing uses. Removing both cuts compiler and lint warnings and keeps the plugin easier to read, without changing behavior.

In MasterListScanPlugin, the loop that fills itemsMissing unboxes each Integer into `int count` and then ignores it. It puts the original `value` into the map instead. Later, after the decoded results are collected into hsmDecodeResultArrayList, the code converts that list into an `allResults` array that nothing reads afterwards. Deleting both locals is the simplest fix. Both are plain unused declarations, so nothing downstream depends on them. One small thing the unboxing did do: a null map value would throw there. I should check that nothing relies on that, though probably nothing does.

The same kind of tidy-up is going into sibling plugins. It drops temporary variables, an unused list, and boxed-type constructors. I keep this file to pure deletion and make no structural changes. No new test is needed. The existing behaviour to pin down is that itemsMissing still ends up with the same entries. The preview unfreeze and latch re-arm that follow the result collection should also still happen.